Server-side error messages reach the user with literal double quotes around them. A wrong password shows a toast reading "密码错误" with the quote marks included. The same happens for an unknown user, an unregistered or already-registered phone number, and an expired verification code, across login, code login, registration and the monitor screens. The message should be the plain text the server sent, with no added quotes. This matters because users see the stray punctuation, and our tests can only check for these messages with loose "contains" matching instead of comparing them exactly.

Today a logic error from the server (a response with a status code such as 110 and an mStatusDesc) is unpacked so that its description keeps the JSON quoting. The response-unpacking test even names this: it expects getStatusDesc() to return the text wrapped in escaped quotes, and the monitor tests wait for toasts like "\"无权查看该农机\"" and "\"结束时间不能早于开始时间\"". The account tests work around it by asserting that the tapped button's toast contains "密码错误", "用户不存在", "该手机号未注册", "该手机号已注册" or "验证码错误或已过期". Client-side validation messages such as "请填写密码" are already compared exactly. The cause is probably that the unpacker takes the JSON element's serialized form rather than its string value.

I'll fix this where the response is unpacked, so that mStatusDesc is read as a string value. The alternative would be trimming quotes at each place a toast is shown. That would scatter the same workaround over every screen that reports a server error, and any screen that was missed would keep showing quotes. One change at the source gives every caller the plain message. I need to make sure a description that is absent or JSON null does not start throwing where it used to yield something harmless. Successful codes, like the 11010 case in the unpack test, must still count as success with their data body intact.

Besides the unpacker itself, the tests that encode the quoted form need updating. The unpack test should expect the plain "密码错误" and drop "Quoted" from its name. The monitor tests should wait for the bare toast strings. In this file, the assertions in the password login, code login, registration and forgot-password flows move from contains() to assertEquals on the exact server text. That way any leftover quoting or extra wrapping fails loudly.

The tests should pin down that the status code is preserved, that the description equals the raw text, and that each screen's toast matches the server message exactly. They should also confirm that the screen stays open after such an error, which the existing assertFalse(isFinishing()) checks already cover for login and code login.